When the code coverage plugin's bundle stops while the workbench keeps running, the workbench listener it registered at startup stays attached. The stale listener then runs its shutdown logic against a plugin that has already been torn down, and stop/start cycles pile up more listeners. Stopping the bundle should detach that listener.

Right now `start` creates a `WBListener` as a local variable and passes it to `iwb.addWorkbenchListener`. Nothing keeps a reference to it, so `stop` cannot remove it. `stop` hides the output tree view, uninitialises `GlobalManager`, logs, and clears the shared instance. The listener stays registered with the workbench, and its `preShutdown` (closing coverage editors, hiding the view) can later fire against managers that are already uninitialised. Each restart of the bundle also adds another listener. I'll store the listener in an instance field and remove it at the top of `stop`, before the managers are torn down, then null the field.

The workbench may already be gone when the bundle stops, for example during platform shutdown, and `PlatformUI.getWorkbench()` throws if it isn't running. So I'll only remove the listener when `PlatformUI.isWorkbenchRunning()` is true and the field is non-null. The null check covers a `start` that failed before the listener was assigned. A test should stop the bundle with the workbench running and confirm the listener is no longer invoked on workbench shutdown. It should also confirm that `stop` does not throw when the workbench isn't running.